The holder-tracking methods in FixturesCache only accept the app's own ViewHolderBase type. The project is moving its list code to the standard AndroidX RecyclerView classes: adapters extend RecyclerView.Adapter, and row holders such as ButtonHolder, TextViewHolder and GuideRowHolder extend RecyclerView.ViewHolder. Once those holders stop being ViewHolderBase, they can no longer be passed to the cache's pre/post-layout callback and old-holder bookkeeping. The cache needs to take standard RecyclerView view holders so the migrated adapters and holders keep compiling and keep working with it, with no change in how callbacks and flags are stored or removed.

FixturesCache keeps two structures that hold view holders. One is a KeyedArrayMap in first, mapping each holder to a GroupIndex that carries flags and layout info. setPostCallback stores post-layout info and marks flag 8. clearFlag clears only bit 1 and leaves the entry in the map. takeCallback returns the HolderInfo for flag 4 or 8 and throws IllegalArgumentException for any other flag whose bit is set. The other is a LongKeyedArray in second, where addOldHolder inserts or replaces by a sorted long key and removeHolder scans from the end and marks the last matching slot DELETED. Every one of these signatures names ViewHolderBase.

The surrounding code is switching to androidx.recyclerview.widget.RecyclerView. Holder classes now extend RecyclerView.ViewHolder. Call sites such as the runnable in l_2 now get holders back as RecyclerView.ViewHolder from findViewHolderForAdapterPosition. A RecyclerView.ViewHolder is not a ViewHolderBase, so these entry points have to accept the AndroidX type.

The simplest fix is to change the parameter types of setPostCallback, clearFlag, takeCallback, addOldHolder and removeHolder to RecyclerView.ViewHolder and add the androidx import. The map lookups and the removeHolder scan work on object identity or equality of the holder, so none of the bodies depend on the concrete holder class. Their logic can stay exactly as it is.

I could keep ViewHolderBase and make it extend or wrap RecyclerView.ViewHolder. That would leave two parallel holder hierarchies and casts at every boundary, and the rest of the codebase is already dropping that type. Other methods in this class may still reference ViewHolderBase or related base types, and whoever reads holders back out of first or second may still cast to the old type. Both need a look.

A test should check that a RecyclerView.ViewHolder survives the full cycle. setPostCallback followed by takeCallback with flag 8 should return the same info. A flag other than 4 or 8 whose bit is set should still throw. clearFlag on an unknown holder should do nothing. addOldHolder should keep keys sorted and replace on an exact match. removeHolder should mark only the last slot that holds the given holder.